When a user opens the camera or album from a picture button and then cancels, several screens still act on the result. They may upload or send a previously picked image or change the background. A cancelled or failed pick should do nothing.

Each screen's onActivityResult hands every result to mCameraAlbumTools and then reads its bitmap or image path, whatever the resultCode. The tools probably still hold the last picture, so a cancel re-sends or re-uploads an earlier image. This happens in ImChatActivity, PublishContentActivity, AppointmentNewListActivity and the background screen. I am adding an early return when resultCode is not RESULT_OK and updating the comments. In the chat screen the return comes after the tools' own call, so only the message is skipped. In the others it comes before the tools are touched. I am not clearing the tools' stored state, because a guard in each screen is more local, and the other callers of the tools still need a look.

In BAppointmentRulesTest I drive the letter screen. The test marks external storage as mounted, taps unknow_botton_btn and chooses taking_img from the sheet. It then feeds a RESULT_CANCELED back for the started camera intent. It asserts that the latest toast is still "内容不能为空！", so no image letter goes out.